The helper that supplies the shared ColorManager for theming has a meaningless name: views and fragments call `x_2.k()`, which says nothing about what comes back. I'd like it renamed to something descriptive at every call site, so that readers can tell where colours come from without digging. Behaviour should not change.

In this view's `init`, the ColorManager used to theme the inflated layout comes from `x_2.k()` in `androidx.fragment.app`. The same call appears in many places: adapters, registration fragments, toolbar and header views, and custom widgets such as SlideActionView and TimeLeftView. Some import `x_2`. Others use the fully qualified `androidx.fragment.app.x_2.k()`. The name hides the fact that this is the branding colour manager. I'm renaming it to `AppHelpers.brandingColorManager()` and keeping it in the same package, so only identifiers change and the package paths stay put.

Every caller has to be updated in the same step, or the build breaks. The rename has to cover the import lines and the inline qualified calls, including in files I haven't opened here. The return value is unchanged, so existing null checks keep working as before, such as the one in MenuItemViewAlternative. A successful compile plus a quick theming smoke check should be enough. A search for leftover `x_2.k` references would catch anything I missed.